Navigating to a fragment that is already on top of the back stack currently adds a second copy of it instead of reusing the existing one. The check for whether a tagged fragment exists should treat a fragment already on top as present, so repeated navigation does not stack duplicates.

Right now popIfExists just returns popBackStackImmediate(tag, 0). That call pops every entry above the named one and keeps the named one, but it reports true only when something was actually popped. When the entry with that tag is already the top of the back stack, nothing is popped, it returns false, and the caller probably reads that as "not present" and pushes a fresh instance. The fix is to look at the top entry first: if the back stack count is above zero and the name of the entry at count - 1 equals the tag, return true without touching the stack. Otherwise I fall back to the existing pop. The javadoc should then say it returns true when the fragment ends up on top.

Calling tag.equals assumes a non-null tag. Passing null to popBackStackImmediate instead just pops the top entry, so the callers still need a look to confirm none of them pass null. Tests should cover three cases. A tagged fragment already on top returns true and leaves the count unchanged. A tagged fragment deeper in the stack gets the entries above it popped. An absent tag returns false.